The home screen's toolbar has no way to reach the user area. There is no user avatar or initial in the header, so a signed-in user cannot see who is signed in or open the user menu from home. The home toolbar, in both of its configurations, should show a user button at the end. It should display the signed-in persona's avatar or initial, mark gold users, and open the user menu when tapped.

HomeFragment builds its toolbar in two places. composeBrowseToolbar copies the current header bundle and sets the back button (only when not the root destination) and the logo, but it leaves endItems as they are. The other builder fills a list by adding either the search-related items or toolbarMenu, and adds nothing after that. A UserButtonComponentConfig component already exists and takes a size, a nullable personas and a gold flag. The toolbar view model probably needs to route the user-button tap to the user menu event, so I'll check that path as well. I'll add one small private helper in the fragment that builds the button at 24×24 dp from _viewModel.userManager.personas.value (the Optional unwrapped to null) and _viewModel.isUserGold(). Both toolbar builders will use it so they can't drift apart.

In the browse case the bundle is a copy of whatever was there before. If I just append, every recompose adds another avatar. So I filter out any existing UserButtonComponentConfig from bundle.endItems and then append a fresh one. That keeps other end items, such as search, and replaces only the user button. The personas value is read once each time the toolbar is built, so the button probably only updates when the toolbar is rebuilt. When nobody is signed in, personas is null and the button falls back to its empty-name rendering. A test should check that composing the browse toolbar twice leaves exactly one user button, last in endItems, carrying the current personas and gold flag. It should also check that the other builder ends with the user button after toolbarMenu.